The stub-server tests each manage the server's lifecycle by hand, and they do it in different ways. Some start it once per class. Others stop and restart it before every test. Each class also relies on an after-class stop so the next class finds seed data. The same `rows` helper is copied across classes too. We want every stub-backed test to start on a freshly seeded server in one consistent way, so that test order and per-class bookkeeping no longer matter.

Right now CampaignJobsTest's @Before stops and restarts CrmStub before each test and then signs in. An @AfterClass stop leaves the server reseeded for whatever class runs next. Its `rows` delegates to CampaignScreensTest.rows. ContractJobsTest, LoginFlowTest, InventoryScreensTest, StubServerClientTest and OrderScreensTest do something different: they start once in @BeforeClass, so data one test mutates leaks into the next test in that class. The after-class stop exists only so the next class starts seeded. That is implicit coupling between classes, and a class that forgets it poisons its neighbours.

I want one JUnit rule, TestSupport.seededServer(), that gives each test a seeded server, used as an @Rule field everywhere. That is better than copying the stop/start pair into every @Before, because one place then owns the stub lifecycle. Presumably the rule should stop the server after each test, so nothing stays up between classes, but I need to confirm that in TestSupport. Rules run around @Before, so the sign-in and cache setup in `session()` still happens after the server is up. I'm also moving `rows` into TestSupport as a static import, which drops the HeaderViewListAdapter copy in ContractJobsTest. The tests should confirm that mutating jobs in one class no longer affect assertions in another, whatever order they run in.